Opening the alarm main screen crashes whenever the wireless info returned for a device has no output module list at all. The output list is the only device list there without a null check. A host with no wireless output modules should just show its other wireless devices and carry on, not crash the screen.

In AlarmMainActivityPresenter, the code that builds the wireless device list checks the other lists for null before iterating them. It does not check getWirelessOutputInfoList(), so it loops over it directly. When that list comes back null, the enhanced for loop throws a NullPointerException and nothing after it runs. My fix is to guard that loop with the same null check the other lists get. That keeps the handling consistent, and it avoids swapping in an empty list or catching the exception. The relay handling inside the loop stays as it is. Relays still get their module's devId as parent id, which removeDevices depends on, and the existing null check on getRelayInfoList() stays too.

A test should give the presenter wireless info whose output list is null and check two things: nothing throws, and the other device types are still added. A second case should use a populated output list and check that OutputModule wrappers and their Trigger relays, each with the module's devId as parent, still appear in the usual order.